ChallengeMapper2 calls Intrinsics.g and Intrinsics.p, which are opaque one-letter names, and the file does not import the Intrinsics class it relies on. Other classes across the codebase are being moved to the standard Kotlin runtime helpers under their real names. This mapper should do the same, so that it resolves against the real library and reads clearly, with no change in how challenges are mapped or in how nulls are rejected.

Today createChallenge builds an OtpValidationChallenge by comparing notification against "Email" and then "Sms" through Intrinsics.g. Both public entry points, fromChallengeDto and fromOtpChallenge, reject a null argument through Intrinsics.p before delegating. Judging from how they are used, g is probably a null-tolerant equality check and p a parameter null check, but the names say nothing, and there is no import of kotlin.jvm.internal.Intrinsics. That is the same situation as sibling classes that call qa9, KotlinChecks or NullChecks for the same jobs.

My plan is to import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter directly, matching the other classes being converted. I don't want to add a local helper class, because that would just be another private alias for what the Kotlin runtime already provides. The parameter names passed ("challengeDto", "otpChallenge") stay as they are, so any null-failure message still names the right argument. I will probably also need to check that the project has kotlin-stdlib on the classpath.

The mapping has to behave exactly as before. Only a notification equal to "Email" gives EMAIL. "Sms", any other string and null all give SMS, because both remaining branches return SMS. areEqual handles a null left-hand side, so a null notification must not throw.

Tests should cover four things. "Email" maps to EMAIL. "Sms", an unknown value and null all map to SMS. The "create-user" type still gives a CreateUserChallenge. Passing null to either from-method throws.